List rows further down the public square feed show stale data. Once a row past the first few has been built, it keeps showing its first content even after the underlying data changes. Custom view binders set on the adapter are ignored, and binding an image view throws an exception. Images whose file name also occurs in their directory path are cached to the wrong local folder. A download that fails midway leaves a truncated file that later looks like a valid cached image. Rows should always reflect current data, and the image cache should hold only complete, correctly placed files.

In createViewFromResource, rows 0 to 6 are inflated and bound on every call. Rows from 7 on are inflated and bound once, stored in viewMap, and then returned as they are. Any change to mData for those positions never reaches the screen. Keeping the cache of inflated views is fine, but a cached view has to be bound again every time it is served. So when viewMap already holds the view, I call bindView(position, convertViews) before returning it. Dropping viewMap and relying on convertView would be a bigger change, and the sibling adapters use the same caching pattern, so I keep the structure and only add the rebind.

bindView reads the binder from a private mViewBinder field. That field shadows SimpleAdapter's own binder, and nothing in this class seems to assign it, so setViewBinder on the adapter probably has no effect. I remove the field and use getViewBinder(), which returns whatever the caller registered. I also add an ImageView branch. Today an ImageView in the to array falls through to the IllegalStateException. The new branch follows SimpleAdapter's convention: an Integer goes to setViewImage as a resource id, and anything else goes to setViewImage as the text form.

In downLoadImg, filedir is built as urlStr.replace(imgUrl, "").replace(filename, ""). String.replace removes every occurrence of the filename, not just the trailing one. A directory segment containing the same text gets cut, and the file ends up in the wrong local folder. Taking urlStr.substring(0, sPos+1) first and only then stripping imgUrl keeps the directory part intact. sPos is already the last slash used to extract filename, so both pieces stay consistent.

For the failed-download case, the IOException handler only prints the error. A partly written file stays on disk and a later cache check probably treats it as the image. To delete it from the catch block, filenm has to be declared before the try, alongside inputStream and fos, and assigned rather than declared inside. I only delete when fos is non-null, because then the output file has been opened and could be partial. If the failure happens earlier, for example during connection, nothing has been written and a previously cached file must not be removed. The deletion runs before the finally block closes fos. On Android's filesystem that should still unlink the file, but it is worth confirming. The same three download fixes, the rebind and the getViewBinder switch also apply to SingleDataListAdapter, SiteMsgListAdapter and MySimpleAdapter, along with their comments. Any other adapter with a copied downLoadImg still needs a look.

A test should check that a row at position 7 or later shows updated values after the data changes and notifyDataSetChanged is called. It should check that a binder registered through setViewBinder is actually invoked. An ImageView target should accept both a resource id and a string without throwing. For path handling, a URL whose filename text also appears in a directory segment should map to the expected local directory. A stream that fails partway should leave no file behind, while a failure before the output stream opens should leave any existing cached file alone.